Parsing server JSON in MiscUtils breaks when an array holds null or non-object entries. The news item list ("titulo", "enlace", "imagen") and the default index list ("cod_instrumento", "nombre") then crash. Such entries should be skipped. A failed parse should also be reported reliably as a failure.

Both loops call optJSONObject on each index and then read fields straight away. optJSONObject returns null when the element is missing, JSON null, or not an object. A single malformed entry therefore throws a NullPointerException. In the news parsing that exception probably ends up in the surrounding catch and drops the whole result. In the DefaultIndexItem loop it may not be caught at all; that still needs checking. The fix I prefer is a null check that continues the loop. That keeps the good entries, which is better than failing the whole list or building items with empty strings.

Separately, the outer catch only prints the stack trace. z3 can already be true from earlier in the try, so the following if (!z3) can miss a parse that failed partway through. Setting z3 to false in the catch makes any exception count as failure. Tests should feed arrays that mix real objects with nulls and numbers and expect only the valid items. They should also force an exception after z3 has become true and check that the failure path runs.